The message cache's database queries are written against one-letter methods (`a`, `b`, `c`, `d`, `e`) on the greenDAO query builder and properties. Nobody can tell from reading them which filter, sort order, limit or delete each query applies, and they do not line up with the named greenDAO calls the rest of the data layer is using. I want these queries written with greenDAO's normal, readable API so the code builds consistently and can be reviewed and maintained. Every query must return and delete exactly what it does today.

Right now every lookup in the message cache builds a greenDAO query through calls like `Cid.a((Object) cid)`, `Time.d(before)`, `.b(Time)`, `.a(num)`, `.a().c()`. The same letter means different things depending on where it sits. On a property, `a` with an object is an equality test, but `a` with a collection is a membership test. On the builder, `a(Property)` sorts ascending and `b(Property)` sorts descending, while `a(int)` is a limit. `b()` with no argument starts a delete. `c()` runs a built query, and `d()` lists straight from the builder. Where these names come from is unclear. What matters is that the queries cannot be read or checked as they stand.

The fix is to rewrite each call with the equivalent named greenDAO method. That means `eq`, `in`, `lt`, `gt`, `ge`, `orderDesc`, `orderAsc`, `limit`, `build().list()`, plain `list()` on the builder, and `buildDelete().executeDeleteWithoutDetachingEntities()`. I'm keeping each query's shape exactly as it is rather than reworking it, for example into raw SQL or a shared helper. The other data stores are being converted the same way at the same time: the shortcut cache and the rolodex store. A one-for-one translation is easy to check against the current behaviour, and it keeps all of them consistent.

The risky part is the mapping itself, so I'm pinning down each letter from how it is used. In the "messages before" query, `Time.d(before)` becomes a strict `lt`. In the range query, `Time.c(from)` and `Time.d(to)` become `gt` and `lt`, so both ends are exclusive. The "since" query's `Time.e(from)` becomes an inclusive `ge`. The shortcut cache's `f` already maps to `le`, which fits that ordering. The two type queries use `a(Time)`, so they sort ascending. All the recent-message queries use `b(Time)` and sort newest first, with `limit(num)` or the fixed `limit(20)`. The `cids`, `typeList` and `mids` arguments are collections, so those become `in`. The `(Object)` cast on `cid` stays so that `eq` resolves unambiguously.

The delete paths need the same care. The physical delete uses the no-argument `b()` followed by `c()`, which maps to `buildDelete()` and `executeDeleteWithoutDetachingEntities()`. That removes every row for the cid, including rows already marked deleted. I'm choosing the non-detaching variant because it matches what runs today, and I don't want this rewrite to quietly change how the session's identity scope behaves. Whether already-loaded entities should be detached is a separate question that probably still needs a look. The logical delete keeps loading rows by cid, or by mid for the id-based path, and sets `IsDelete`. That behaviour stays as is.

Everything else relies on the generated `SingleMessageDao` exposing `Properties` with `Cid`, `Mid`, `Type`, `Time`, `IsDelete` and the others as ordinary `Property` fields. `IsClound` is also referenced, so I need to confirm it exists in the generated properties beyond the part I've checked. Any other caller still using the letter forms will need the same treatment.

For tests, I want seeded `SingleMessage` rows covering these cases. The recent-message query should return newest first, honour the limit, and exclude deleted and cloud rows. The range query should drop rows exactly at `from` and at `to`. The since query should include the row exactly at `from`. The type queries should come back oldest first. A physical delete should leave no rows for the cid, including ones already flagged deleted. A logical delete should leave the rows in place with `IsDelete` set.